The drawing-shape base class exposes its accessors and fields under short names like `a_5()`, `a_6()`, `a_7()`, `b(short)`, `kS` and `kT`. Nothing in those names says what they return. The sheet writer that emits the `xdr:` drawing XML, the loader, the fill code and the text shapes all call them, so every reader has to look up the definition again. The wanted outcome is the same behaviour and the same output, with each accessor and field named for what it holds. These call sites should then read plainly, for example where the code tests for a client anchor, reads a property value or looks up the owning sheet's palette.

`DrawingShape` holds an `EscherContainerRecord`, a parent shape, the owning `DrawingSheet` in a field called `a_4`, the `ObjectRecord` read with the shape as a public field `b`, and two booleans `kS`/`kT`. The constructor fills those booleans from the horizontal and vertical flip bits of the sp record. The accessors have the same problem. `a_6()` returns the container record, and `a_5()` returns the 0xF010 client anchor, or null inside a group. `a_7()` casts the sheet to `PaletteSheet`, `b(short)` reads a simple property and gives 0 when it is absent, and `b()` returns the rounded bounds. Having both `b()` and `b(short)` next to a field also named `b` makes the class hard to follow.

In the sheet writer, these names hide what the code means. The anchor for each drawing comes from `renderFor(a_5())`. A group's `grpSpPr` transform passes -1 when `a_5()` is null. The pixel-to-EMU factor is 9525 only for a top-level anchor. The hidden attribute comes from bit 0x2 of `b(959)`. The wrap attribute is "none" only when `b(133)` equals 2. Image file names embed `b(260)`. Font colours come from `a_7().getColor(...)`. Every one of these reads better as `getClientAnchor()`, `getPropertyValue(...)`, `getSheet()` and `getShapeRecord()`. I also rename the fields to `sheet`, `objRecord`, `flipHorizontal` and `flipVertical`, and `b()` to `getRoundedBounds()`.

I considered adding well-named wrappers and leaving the old names in place. That would double the surface and leave two spellings in use, so I rename in place. I also leave some names alone for now: the `a(DrawingSheet)` setter, the static `DrawingShape.a(...)` record helpers, `TextBoxSheet.a(...)` and its `a_7(...)` text lookup. Renaming those reaches into other classes and should be its own step. In `TextShape` there is also an `a_7` field holding the text record (`a_7.getTextIndex()`). It only shares its spelling with the old method, so I must rewrite the `a_7()` calls there without touching that field.

Because the methods are public, every caller has to move in the same step or the build breaks. That includes this writer, `TextShape` (the overridden setter assigns `sheet` now, and the text flips use the new booleans), `ShapeLoader` and `ShapeFill`. There are probably more subclasses and callers elsewhere, so I need a project-wide search for `a_5()`, `a_6()`, `a_7()`, `.b((short)`, `.b()`, `.b` on shapes, `kS`, `kT` and `a_4`. The overloads need the most care. A call like `b.a_6()` in `ShapeFill` is a field named `b` holding a shape, not the method, so a blind text replace would be wrong.

Edge cases are about keeping semantics exactly. `getPropertyValue` must still return 0 for a missing property, because the hidden test, the wrap test and the image index rely on that. `getClientAnchor` must still return null for child shapes. The transform scaling, the group's -1 sentinel and `turn`'s translate all branch on that null. `prepare()` must still resolve an unresolved anchor through the sheet.

A test should export a workbook with a top-level shape, a nested group, a hidden shape, a flipped shape, a text box with runs in several fonts and colours, and a picture. It should check that the generated drawing XML is byte-for-byte the same as before. The things to pin down are the `hidden`, `flipH`, `wrap`, `rot` and `grpSpPr` offset and extent values, the media file name, and the font colour fill. On the rendering side, flipped and rotated text should still draw in the same place.